In the object tree, clicking "More" always loads the next page of tables, whatever list it sits under. So views, procedures and other paged groups cannot be browsed past their first page. Each "More" node should continue the list it belongs to.

Today every page-query subclass (Mysql, Oracle, Sqlserver, HhPg, Dm, Db2) switches on treeMrNode.getType(). The MORE case falls through into SCHEMA and TABLE_GROUP, so a More node always runs the table query. The More node is created with only a name, type and icon. It carries nothing about which group produced it, so there is nothing to dispatch on. The fix is to store the group's enum name as the More node's id when it is created. Then, in one shared helper in AbsPageQuery, a MORE node maps back through TreeMrType.valueOf(id) and any other node keeps its own type. Each subclass switches on that resolved group and drops the MORE case. A per-subclass mapping would duplicate the same logic six times.

This assumes TreeMrNode has a constructor that takes an id, and that every More node is created with an id that valueOf accepts. If a More node from elsewhere has no id, or a foreign one, valueOf throws, so that needs a check. The page number still comes from getChildSize(), so the caller must set the child count on the More node. A test should page a group with pageSize 1 and check that calling getTreeNodes on the More node itself returns the same second entry as paging the group node.